The Koin definition lambda that builds OpenTokCallViewModel still uses the old parameter type and the old Scope.get argument order. The same problem exists in the other module lambdas. It needs to match the Koin API the project now builds against, so that resolving LocalStorage and AuthRepository keeps working.

AuthModuleLambda.invoke casts its first argument to Scope. It resolves LocalStorage through ModuleHelpers.checkAndGet, with the second argument cast to ItemContext. It then fetches AuthRepository with factoryScope.get(null, classOf(AuthRepository.class), null), which puts the qualifier first. The Koin API in use probably hands definitions a ParametersHolder, and its Scope.get takes the class first, then the qualifier, then the parameters. So both the cast and the argument order are wrong for it.

I'll cast obj2 to ParametersHolder and import it from org.koin.core.parameter. I'll reorder the get call to class, null qualifier, null parameters. I'm following that order instead of keeping the old one because the sibling factories, such as ViewModelFactory5, ViewModelFactory3 and LoginApiFactory, are moving the same way. LoginApiFactory also replaces NamedQualifier with StringQualifier. ProfileViewModelFactory still calls factoryScope.resolve(null, …, null), and that call probably needs a look too. A test should build OpenTokCallViewModel from a real Koin module that provides LocalStorage and AuthRepository, and check that both resolve unqualified.